Before a user's first breathing session, the breathe tile has only one recent session length to offer, since the stored state starts with just the default duration. The tile presents the two newest lengths, so it needs a second choice, two minutes, from the very beginning.

Today getState in WatchSettingsStore reads STATE_KEY. If recentDurationS is empty, it builds a fresh BreatheState from DEFAULT_INSTANCE with a single recent duration, the value of BreatheFlags.durationS. The breathe tile shows the two newest lengths, so on a new account it has only one to show. I'll append 120 seconds after the flag value, which keeps the default session's length as the newest entry and two minutes as the second. I'm choosing this over padding inside the tile because the tile then reads a consistent state, and any other reader of getState sees the same list.

One edge case is a flag default that is itself 120, which would give duplicate entries. The tile code probably needs a look to see whether it removes duplicates. The fallback applies only while the list is empty, so stored state after a first session is unaffected. The doc comment needs updating to match. A test should check that an empty store yields exactly the flag duration followed by 120, in that order, and that a non-empty stored state is returned unchanged.